In TapAdManager, the init path and the user-action upload path carry locals that add noise without adding meaning. Some are assigned and checked once, after which the same value is fetched again anyway. Others have unclear names such as customController2, m and upload2. This makes it harder to see which checks guard which calls. I want these spots to read plainly, with no change in behaviour: the same calls, in the same order, with the same results and callbacks. This matches the cleanup going on in neighbouring classes, so later edits to this code are less error-prone.

Right now the init path stores JsonStringReader.getController(config) in customController and tests it for null. Inside the branch it ignores that local and calls getController(config) again. The second block does the same with customController2, which is only read in its own null check. The local m holds BuilderToString.toText(...) only for the null test, and the length check and the store each call toText again. In the upload method, a Scheduler local and an Observable named upload2 exist only to be passed on once. These names suggest the value is cached and reused when it is not, so a reader can misjudge what is evaluated where.

One option is to go the other way: call getController and toText once and reuse the locals everywhere. I'm not taking it. I can't be sure those helpers are free of side effects or always return the same thing, and reusing the value would change how many times each one runs. Inlining each single-use local at the place it was read keeps every call at the same point and in the same order. getController is still called once for each null check and once for each use. toText is still called for the null test, the length test and the store. mainThreadScheduler() is still evaluated before the consumers are built. I'm renaming upload2 to delivered so it says what the observable is: the background upload observed on the main thread.

The behaviour a test should pin down is already written in the comments. With no controller, isLimitAppList stays false, and neither ApkInfoSerializer nor ConfigIntProvider.record is called. With a controller, a null text or a zero-length text records the stub, and a non-empty text is stored with the stub key. The upload should still reach UserActionResultConsumer on success and UploadErrorConsumer on error. The same kind of local cleanup is happening in other classes and needs no change here.